Deleting an account that has Apple linked never gets past identity verification on Android. The user confirms the deletion, proves who they are, and the Apple sign-in step that should follow either does not start or is dropped, so the delete confirmation never appears. Once the user proves their identity, the Apple step should open in the browser. After the user returns and retries, the app should report the account as verified and offer the final delete confirmation. A test should cover this flow end to end.

In AppleAccountAction, the CurrentIdentityProof callback `onProof` clears `verifyingSource` and then calls `model.action { appleAccountVerify(...) }` straight away. The proof is delivered from inside the proof's own `model.action`, so `model.busy` is probably still true at that moment. The nested action is probably ignored or collides with the one that is still running. That would explain why the Apple step never opens.

The fix is to let the current action finish before starting the next one. I'll take a `rememberCoroutineScope()`, and in `onProof` launch a coroutine that waits on `snapshotFlow { model.busy }.first { !it }` and then runs the same `model.action { appleAccountVerify(...) }` as before. I could change `model.action` to queue or allow nesting, but that affects every caller. Waiting in the one place where actions chain is narrower. Two edge cases need care. The scope is cancelled if the composable leaves, so a pending Apple step is dropped and not run on a dead screen. The saveable `actionId` is only set by `appleAccountVerify`, so nothing is lost if the wait is cancelled.

The test marks the store account as having an `appleSub`, then opens Settings and goes through the delete row, the delete action, the link-delete confirm and identity-proof-submit. It asserts that an activity is started whose data host is the Apple host, and plays the browser by fetching `redirect_uri` with `state`. Then it taps retry and expects the verified text followed by an enabled delete confirmation. The important checks are that the activity really starts and that the flow ends at the delete confirmation.